Several screens wired through the shared `MultiCallback` glue no longer line up with the code they serve, and the rewards hub is missing tab titles.

The menu item screen now works with different types. Its event stream is RxJava 2, the event that starts a load is a "started" event rather than a refresh, its option rows are `app.menuitem`'s `MenuItemRow`, and its total is read through a getter. The map screen's close signal now arrives as an alert-dialog event. The rewards hub pager tabs should read "loyalty" and then "status".

Please bring these back into working order so these screens load, render, close and label correctly.

`MultiCallback` is one class whose behaviour depends on `kind`. Kind 17 in the transform path casts its input to `MenuItemEvent.Refresh`. It reads `forceRefresh` from that event and builds the menu load from the cart's configuration through `MenuRequestFactory`. The menu item screen, though, now emits a `Started` event carrying that flag and consumes its streams with RxJava 2. The glue currently returns only an RxJava 1 observable from that path, and it has no kind 18 in the consumer-style switch where kind 5 forwards to `LevelUpCodeActivityB.onStateChanged`. The state render also reads `state.total.amount` directly, and the row type it imports comes from `app.menuitem2`.

For the stream, I want to keep the existing RxJava 1 pipeline in `transform` rather than rewrite it. I'll add an `apply(Object)` that calls `transform(o)` and hands the `rx.Observable` to `dv.d_2.b`, which probably bridges it into RxJava 2 (that still needs a look). The class will also implement `iv.o_2` so the view model can `switchMap` its `Started` events with kind 17. Duplicating the pipeline in RxJava 2 would split one load into two places to maintain.

For the state subscription, kind 18 will delegate to `call(o)`. Its default branch already renders `MenuItemState`, so the screen gets the same rendering whichever callback interface it subscribes with. In that rendering, `state.total` becomes `getAmount()`. This probably follows from the total now being built as a `MonetaryValue` by the price calculator on the `DispatchAdapter` side. `MenuItemRow` switches to `app.menuitem`, which is the type the rows are now built with.

The map screen's kind 16 observer currently casts to `Event` and reads `content`. It will cast to `AlertDialogEvent` and read `argument` instead. The guard stays as it is: a null destination, or any destination other than `LocationDestination.Finished`, is ignored and does not close the screen.

The rewards hub tabs need an `onConfigureTab`. Position 0 gets `levelup_title_rewards_tab_loyalty`; every other position gets `levelup_title_rewards_tab_status`, following the hub's tab order setting. This method does not switch on kind, so it relies on kind 22 being its only user. If another pager ever reuses this class for tabs, that assumption breaks, and I'll note it in the doc comment.

Beyond this class, the steps the menu stream passes through must provide the callback interfaces it uses:
- `DispatchAdapter` needs the RxJava 1 transform and a kind 16 mapping from loaded item to state.
- A kind 19 function turns the loaded menu into the item, or into an error, searching hidden categories as well.
- `LambdaDispatcher` needs an RxJava 1 `call`.

Those are being handled alongside. Any remaining producers of the old `Refresh` event should be checked.

Tests should pin down five things:
- A `Started` event's `forceRefresh` reaches the request built for each cart configuration, and `apply` returns a subscribable RxJava 2 stream emitting what `transform` produced.
- Kind 18 renders exactly what `call` renders, including the quantity refresh and the total taken from `getAmount()`.
- The map screen finishes only on a `Finished` destination, not on null or other destinations.
- Tab 0 reads the loyalty title and tab 1 reads the status title.
- Other kinds in the consumer switch, such as kind 5, behave as before.